The shadowsocks Core and ProfileManager entry points that the app and tests call have unclear names (PaaP, PaaPa1, PaaPa1P, PaaP1aa). Nobody can tell from a call site which one reads the active profile, starts or stops the service, or saves a profile. They should have descriptive names so callers and tests read correctly and are harder to misuse.

In the VPN tests, the checks that the connected server is the one the user picked read Core.PaaP()?.main?.name and ?.host and compare them with the chosen entry in AdConfig.serverList. That happens in pickedServerIsShownAndUsed, while the connect-and-recreate test compares only the name, with serverName. Elsewhere, LoadingPage and SSHelper start the service with PaaPa1. StopCallback, ProxyApp and HomeTest stop it with PaaPa1P. SSHelper saves a profile with ProfileManager.PaaP1aa. None of these names says what it does. I am renaming them to currentProfile, startService, stopService and updateProfile. currentProfile becomes a property rather than a call, because it reads state instead of acting.

Every caller has to move in the same pass or the build breaks. That covers ServerData's feature-settings copy and its comment, and the KDoc in StopCallback. Other callers probably exist, so I still need to search the project for the old names. In this test file the assertions keep the same safe-call chain on main, so a missing profile still shows up as a null mismatch and does not crash the test. The tests should still pin down that after connecting, and again after switching servers and reconnecting, the active profile's main name and host match the server the user picked.